Several classes in the client carry vague names such as PlayerSlot, PlayerInfo2, PacketHandler2 and RoomPacketHandler, and a number of actions are named after the wrong behaviour. These names mislead anyone reading packet handling or the screens. Each should be named for what it actually represents, with no change in behaviour.

In PacketHandler, the room/table list packet builds a PlayerSlot for each entry and reads kind, index and active into it. That object is really one table in the table list, and TableListScreen casts its tables vector elements to the same type. Case 40 fills a PlayerInfo2 with name, type and level. That is the profile shown by ProfileScreen and sent back by ServerMessageSender.sendPlayerInfo, so "PlayerInfo2" says nothing about it. I'm renaming these to TableListItem and ProfileInfo and keeping the fields and read order the same, because the wire format must not change.

The rename has to reach every user, or the build breaks. That covers the cast sites in TableListScreen, the ProfileScreen field and setInfo, ServerCommands.showPopup, and sendPlayerInfo. Other misnamed action classes and the game-specific fallback handlers are being renamed alongside. I'll grep for any remaining references. No test changes behaviour here; a successful compile plus one pass through table list and profile flows should confirm it.